The charging report settings are still read through the old remote config class in com.tormerio.commons.config. The project is moving to the shared config store in net.vallara.common.config, and the charging report must read its settings from there so it works against the new common library. The move must change nothing that users or operators can see. Every key path and every default stays the same. The seconds-to-milliseconds conversions stay the same, and so does the hour-based delay added to the install time. Reports must still turn on, throttle and show their scenes exactly as they do today.

Today ChargingReportConfig gets every setting from static calls on RemoteConfig. The call takes the default value first and then the path segments under "Application", "ChargingReport". The constructor adds the "ActivateChargingReportTime" hours to builder.installTime once, multiplied by 3600000L, and the comment notes that reload() does not recompute it. loadConfig() reads the thresholds and intervals, which are in seconds and multiplied by 1000l. It also reads five booleans nested one level deeper under "ChargeReportScene", plus the bar, guide and push switches. The lookups are the only thing tying this class to the old commons config package.

The change is needed because the config API now lives in net.vallara.common.config as ConfigStore. The module should stop depending on the old RemoteConfig import. In this class that means swapping the import and the class name at each call site. The argument order stays as it is: default first, then a variable-length path. I still need to confirm that ConfigStore.getInt and ConfigStore.getBoolean have that exact shape. The scene flags use four path segments, so the new methods must take arbitrary-depth paths, not a fixed count.

I could put a small local adapter named RemoteConfig in front of ConfigStore and leave every call site alone. That would hide the migration, though, and leave a second name for the same thing. The call sites are already uniform, so a direct rename is clearer. It also matches what the manager class needs anyway. I am also not touching the arithmetic. The 1000l and 3600000L factors turn the products into longs, and that matters if someone configures a large value. The default of 6 hours still gives 21,600,000 ms, and 900 seconds still gives 900,000 ms.

The edge cases are about behaviour that could drift silently. When a key is missing, the new store has to return the supplied default. Otherwise the scene flags, which default to false, or the switches, which default to true, would flip. The type coercion should also be checked, for example when a number is stored as a string, so that it matches what the old class did. installTime must keep being computed only in the constructor. The reload path should keep calling loadConfig() alone.

Other code has to move in step. ChargingReportManager reads "StatusSlowThresholdSecondPerPercent" and "StatusOverChargeThresholdSecond" the same way and needs the same swap. The new commons API there also uses DataBundle instead of EventBundle in observers. removeObserver needs the notification name for each of "hs.commons.config.CONFIG_LOAD_FINISHED" and "hs.commons.config.CONFIG_CHANGED". The listener's logEvent takes an extra string array. Those notification names keep their hs.commons prefix, so I need to verify that the new config store still posts them. If it does not, reload would never fire. Any other callers of RemoteConfig in the module probably need the same treatment.

A test should pin down the defaults with an empty config. That means 900,000 and 600,000 ms for the threshold and interval, and 60,000, 30,000, 900,000 and 180,000 ms for the plug and unplug timings. All five scene flags should be false and all three switches true. With configured values, each field should pick up its own key, including the nested scene path. installTime should equal the builder time plus the hours times 3,600,000. A reload after a config change should update the loaded fields but leave installTime untouched.